When sign-in, sign-up or password reset fails, the account screens show whatever message the server sends, or a generic fallback. Users get wording that does not match the rest of the app. Known failures should be worded by the app: wrong credentials, an already registered e-mail, and a reset link used twice. Unknown failures should still show the server's text. Settings also lacks a way to sign out. The backend-facing tests must expect the error codes the app recognises.

Today the login, sign-up, change-password and password screens take the CompletionFailure's error message as is. The network tests pin the codes the backend returns: 23 for a wrong password, 13 for signing up twice with the same mail, and 52 for reusing a reset link. The app's error wording is probably keyed on its own code numbering, so these small codes would never match. Rather than adding a second table on the client for the short codes, I want the backend the tests run against to return the codes the mapper already knows: 10312 for bad login credentials, 10402 for an existing account, and 10512 for a reset link that has already been used. Then each screen keeps a single numbering.

On the client, each screen casts the failure to AppError and asks ErrorMapper for the right context. AuthenticationViewModel uses the sign-up or login variant, and PasswordFragment picks the reset-link or reset-request variant from its mode. The fallback runs from the mapped message, to the server's message, to the generic string, so a code the mapper does not know still shows something. Where a mapped title exists it replaces the default title. Separately, settings gains a logout row handled in handleSettingsEvent. The tests should pin each code per scenario, including that the old password is rejected with 10312 after a reset and that the second use of the link fails with 10512.